The auth form binding still relies on the project's own text, background and drawable helper classes, and it wires the status view's click through a plain click helper. Sibling bindings are being moved onto the stock AndroidX data-binding adapters and AppCompat drawable loading, with a debounced click for the status action. This one should match them. The form should look and behave the same as before: the enabled or disabled auth button background, the status and subtitle text, and the blank static texts. The one deliberate difference is that quick repeated taps on the status action stop firing more than once.

AuthFormBinding imports BackgroundBindingAdapter, TextBindingAdapter and DrawableHelper from local packages. When the form data changes, it picks common_auth_bg_enable or common_auth_bg_disable through DrawableHelper.getDrawable, using formDataUnsent to choose. On the first pass after invalidateAll (flag 0x10) it blanks the title and hint texts and sets the navigation title. In that pass it attaches secondClickListener to statusView through ViewClickUtils.setOnClick, and primaryClickListener goes straight onto secondButtonLayout. Under mask 0x14 it applies the background and the status text. The other bindings use different local package names for the same helpers. Keeping these wrappers alive for one file makes no sense once the rest use androidx.databinding.adapters.

I swap in TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground from AndroidX, and AppCompatResources.getDrawable for the drawable lookup. I change only the helpers and the status click helper. The dirty-flag masks, the conditions and the chosen drawables stay the same, so the enabled or disabled choice still follows formDataUnsent. The subtitle still binds under subtitleFlags. AppCompatResources.getDrawable can load vector drawables on older API levels, which is probably why the other files use it. I also move the statusView click to ViewClickUtils.setDebouncedClickListener, as the AuthBinding sibling already does. secondButtonLayout keeps its direct setOnClickListener.

Some things still need a look. I need to confirm that the local text adapter behaved like TextViewBindingAdapter.setText, which skips the set when the text is unchanged, and that it handled null the same way for the status text and formTitleText. I also need to check what ViewClickUtils.setDebouncedClickListener does with the listener. Once nothing else imports the old helper classes, they can probably be deleted. A test should check three things: the background resource for both formDataUnsent values, that status and subtitle text are set and cleared correctly, and that a quick double tap on statusView calls the handler only once.